The response-parsing callbacks in DynamicDetailActivity, and in the other detail screens and list fragments that follow the same pattern, each build a Gson TypeToken into a named local variable and then read its type off that variable on a separate line. The variable is used only once. This ceremony is repeated in every HTTP success handler, which makes the handlers longer and noisier to read than they need to be. I want these spots tidied into a compact, consistent form across the app, with parsing behaviour unchanged.

Right now each onHttpSuccess handler in DynamicDetailActivity declares a TypeToken for the response class it expects: CommentListResponse, IntResponse, LikeListResponse or ResponseResult. The variable is named typeToken in some handlers and typetoken in others. The next line calls getType() on it to get a java.lang.reflect.Type, and that Type goes to gson.fromJson. The token variable is never touched again. It exists only to produce the Type, so it adds a line and a name to every handler.

The fix is to chain the call. I create the anonymous TypeToken subclass and call getType() on it in one expression, assigning the result straight to type. Behaviour does not change, because the anonymous subclass is still what captures the generic type. Only the throwaway local goes away. The same rewrite applies to the matching handlers in VideoDetailActivity, GoodDetailActivity and PublicVideoListFragment, and probably to other activities and fragments built from the same template, so the idiom reads the same everywhere.

I could go further. None of these response classes is generic, so gson.fromJson(string, SomeResponse.class) would work without any TypeToken at all. Another option is a shared helper that parses and checks api_code. Both are bigger changes, though. Dropping TypeToken changes the call shape and invites questions about whether any of these classes will become parameterised later. A helper would pull error handling out of the handlers and change their structure. I want a purely mechanical cleanup that is easy to review, so I keep TypeToken and only fold the expression.

The edge case that matters is keeping the trailing braces on each TypeToken. Without them the expression is a plain constructor call. In the Gson versions I know, the TypeToken constructor is protected, so that probably would not even compile. The type capture also relies on the subclass, so the braces have to stay attached before getType(). Where the original code split the braces over two lines, I keep that layout so the hunks stay small.

Everything after the assignment stays as it is: the local Gson instance, the fromJson call, the getApi_code() comparison against "200", and the surrounding try blocks. The Type and TypeToken imports are both still used, so no import changes are needed. A test for this should pin down that each handler still deserialises a sample JSON body into the right response type with api_code and data populated. Feeding a "200" comment list response through the comment callback and checking the list contents would catch a dropped brace or a wrong type argument. The project's existing tests, if there are any, still need a look to see whether such fixtures already exist.